The push message handler in AliMessageService crashes the service when a push arrives whose content is not valid JSON, or when it is empty and parses to nothing. Such payloads should be logged and ignored, not allowed to bring the service down. Separately, the helper that downloads a notification image never closes its input stream or its HTTP connection, so every image fetch leaks resources. The connection and stream should be released whether the download succeeds or fails.

In onMessage, the content string of the CPushMessage goes straight into Gson's fromJson, and the result is used right away in the switch on getType(). A malformed payload makes Gson throw a JsonParseException. Nothing catches it, so it escapes the callback. Empty content probably parses to null, and calling getType() then throws a NullPointerException. I plan to wrap only the parse in a try that catches JsonParseException, log it with Log.w under TAG, and return. I'll add a separate null check that also returns. I'm not catching a broad Exception here, because that could hide real bugs in the notification-building branches after the parse. The check is narrow: it only covers what comes from untrusted push content.

In getBitmapFromUrl, the HttpURLConnection and its InputStream are local variables inside the try, and neither is ever closed or disconnected. Any exception is already caught and turned into null, and that contract should stay: a bitmap or null. I'll move both variables out of the try and initialize them to null. A finally block will then close the stream, swallowing the IOException because there is nothing useful to do with it, and disconnect the connection. The null guards matter because the URL constructor or openConnection can fail before either variable is assigned. The decoded bitmap is returned from inside the try, so closing the stream in finally does not affect it. I need imports for JsonParseException and IOException.

Tests should check three things. Invalid JSON content makes onMessage return without throwing and without posting a notification. Empty content does the same. A failing or malformed URL still yields null from getBitmapFromUrl, and a good URL still yields a decoded bitmap after the cleanup runs.